The member commission listing uses its own response type, DistributerCommissionMemberPageResponse, instead of the admin page response that already exists. The service, mapper and controller should all return DistributerCommissionAdminPageResponse for the member listing. The member-specific type should no longer be referenced. This keeps one shared shape for commission page rows instead of two parallel ones.

Today selectPageForMember in the commission service takes a memberId, optional filters, type and a Page. It puts memberId into the page and puts fromOrderType only when non-blank. Per its comment, the title is put wrapped in %, and type is always put. It returns a list of DistributerCommissionMemberPageResponse, typed by the mapper method of the same name. The controller's member endpoint stores that list in the page and returns it. I am changing only the declared element type to DistributerCommissionAdminPageResponse, which the service already imports. The unused member-response import then goes away. The filter logic stays as it is.

The mapper interface's return type and import have to change along with it, and so does the controller's local variable and import. The mapper's result mapping for selectPageForMember probably names the old class too, so it still needs a look. I also need to check that the admin response has properties for every column that query selects, so no field silently drops out. A test should page commissions for one member and assert that the rows come back as the admin response type with their fields filled.